The push protocol's wire frame class is called Message2. That name says nothing about what the class is, and it reads like a leftover second version of something. Rename it so the reader, the writer, the connection and the receive loop say plainly that they deal in push frames, including empty heartbeat frames.

Right now MessageReader.read() builds a Message2 from the stream. It reads a property block of "key:value" pairs, splitting each pair at the first colon. It then appends MessageItem entries to the package-private messages list and returns the object. PushConnection documents readMessage() as blocking until "the next frame", and it notes that a frame with no items is a heartbeat. So the concept is already a frame, and only the type name lags behind. I want a plain rename to PushFrame with no behaviour change. The parsing, the property-splitting rule, the length checks and the OOM-to-IOException handling all stay exactly as they are. I rename the local msg2 to frame so it matches the type.

The rename spreads to every user. PushConnection uses the type for the login frame, for the return type of readMessage() and for the ack it sends. MessageWriter.write takes the parameter. MessageLoop reads frame.messages to tell heartbeats apart. The class file itself moves too, along with both of its constructors. Any other references probably need updating as well, so I will grep for Message2. A test should check that read() returns a PushFrame with the same properties and items as before, and that an empty frame still triggers the ack path.